In the screens test, the check that a gallery pick with no file path loads nothing uses an inline cast and findViewById. A few lines later the same view is looked up again into a local. The double lookup makes the test harder to read. One lookup should serve both checks.

Right now the test fires the pick intent and checks its action and data. It then receives a result whose data is "content://gallery", which gives no file path. It asserts that getSourceBitmap is null through a one-off cast of activity.findViewById(R.id.photodistortion_view). After the real photo is picked, it looks up the same id again into a PhotoDistortionView local and checks the width is 800. The behaviour under test is fine. The duplication is the only problem.

I'll declare the view local once, right after the pick intent checks and before either result is received. Both the null check and the width check can then use it. This depends on the activity keeping the same view instance across receiveResult. That is probably true, since a result delivery does not recreate the activity, but if the test starts failing that assumption is the first thing to check. The assertions themselves stay the same, and no other file needs to change.